The furniture task fragments are out of step with the APIs they build against. They pass a single string to the routing annotation, which now expects an array of paths. They reach URL templates through a `urls` holder that the URL object no longer exposes. They hand the row adapter a completion callback that the base tab fragment no longer offers under that name. This file needs to compile and route as before.

MemberScanCodeTask9Fragment registers itself with `@Route(path = "memberscancodefragment")`. It builds its adapter with `::taskComplete`, and the member-info row formats `FurnitureUrls.urls.URL_H5_FURNITURE_MEMBER_INFO`. The two sibling task-type fragments need the same three adjustments. They wrap the route path in an array literal, drop the `.urls` indirection in favour of direct constants on `FurnitureUrls`, and pass `::removeTask` instead of `::taskComplete`. So the cause is probably shared: the annotation's `path` is now an array, the URL constants live directly on `FurnitureUrls`, and the base tab fragment's row-removal callback is now `removeTask`. I'll mirror those here and not add shims or aliases, so all fragments stay consistent.

The route string itself stays `memberscancodefragment` and becomes the only entry in the array, so lookups by that path should still resolve. The uid fallback to an empty string before any bind is unchanged, and so is the FragmentActivity check before navigation. I still need to check that `removeTask` has the signature `MemberScanCodeTask9Adapter` expects. A test should confirm that the fragment is reachable under the same path and that tapping a row removes it as before.